The moderation fraud tile code does not build against the rest of the project. It refers to types and helpers that don't match what the app actually provides: the pending fraud summary type and its oldest-date field, the failure wrapper used when date formatting throws, the icon painter loader, the tile font family, and the modifier used to draw the tile background. The tile should compile and render exactly as intended: dashes when there is no data, a "tracked since" sentence that falls back to a plain period, and a 13-size icon with 12sp text.

The tile content reads a date-range response and builds its values with null checks at every step. With no response, each value shows "—" and no detail line appears. It takes `dateRangeResponse.pending`, computes days since the oldest held item through `FraudHoldRules.daysSince`, and shows the pending count as a string. Today the pending object is typed as `FraudSummary` and read through `oldestDate`. The response's `pending` field is probably a `FraudPending` with an `oldestHeldAt` property, so those declarations and that read don't resolve. I'll retype both locals, `fraudSummary` and `fraudSummary2`, and switch the field read. The null handling stays as it is.

The "tracked since" block parses `sinceDate` with `LocalDate.parse`, formats it with the locale-aware pattern, and catches any throwable into a failure value. It then treats that value as null when it is a failure, so the sentence ends in a plain ".". That logic is right, but `ResultFailure` isn't a real type. Kotlin's own `Result.Failure` is the wrapper this pattern matches, so I'll import `kotlin.Result.Failure` and use it in both the construction and the `instanceof` check. Both places must change together. If only one changes, the check never matches and the fallback to "." silently breaks.

The icon row loads its painter through `ResultKt.imagePainter` into an `ImagePainter2`. Compose's standard call is `painterResource` from `PainterResources_androidKt`, returning a `Painter`, and `IconKt.Icon` accepts a `Painter`. As the comment notes, `this.count` is a drawable resource id here, which is what `painterResource` expects, so I can pass it through with the same composer arguments. The icon keeps `requiredSize` 13 and the secondary colour, and the text keeps 12sp.

Both `TextKt.Text` calls pass `FontDefaults.FAMILY`, which doesn't exist. The app's font family probably lives on `AppColors.fontFamily`. That holder name is odd for a font, but I'd rather point at the existing field than add a new constant in another place. It still needs a look to confirm it holds a `FontFamily`. The other arguments, the flags such as 0x6000 and 1597440, and the masks 261994 and 261928 stay as they are, because only the value in the font slot changes, not which parameters are defaulted.

The background branch remembers a `ModifierBlock` lambda and applies it through `FloatProvider2.applyBlock`, whose meaning is unclear. The remembered value is a `Function1`, and the surrounding code is a draw step, so it fits `DrawModifierKt.drawBehind`. That function takes a `DrawScope.() -> Unit`. I'll use it and keep the remember/`updateRememberedValue` flow unchanged. I should check that `ModifierBlock` with tag 14 really implements a draw-scope lambda. If it doesn't, `drawBehind` would fail with a cast error at runtime, not at compile time.

No other files need edits if the referenced types exist as I expect. I'll add only the four imports that the new names require. For tests, the build compiling is the first gate. Beyond that, a composable test should pin down three things. A null response shows "—" in every tile. An unparseable `sinceDate` produces the sentence ending in ".". The icon renders at 13 size next to 12sp text. A snapshot of the tile with a non-null pending count would also confirm that `oldestHeldAt` feeds the days-since value.